The home screen and the references section misbehave in a few everyday situations. If the saved route list is damaged, for example an entry with a name but no other fields, the location spinners should still offer the full bundled list, and pressing search without choosing a start should ask for the starting point. Leaving the references section and coming back must show the list once, not twice. Rotating the phone while the empty references section is open must keep that section on screen. The bundled locations also need to include Mai Mahiu.

Today the home tests expect the spinners to list Nairobi, Nakuru, Eldoret, Kisumu and Mombasa, with "GOING FROM" and "GOING TO" as the first entries when the bundled fallback is used. Mai Mahiu is being added to the bundled locations, and probably to the routes the test server returns as well. So both the server-backed case and the fallback case should now end with Mai Mahiu. A name with a space in it is also a useful probe: the booking tests now pick it as a pickup point, and the seat request now runs the pickup and drop names through Uri.encode.

The fallback test covers only the case where nothing is stored yet. I want it to also cover a stored route list that is present but malformed. I will write a single object with only a "name" key through SharedPrefManager.tripRoutes and reopen MainActivity. If parsing stops at the first missing key, the way the comment in TripsListActivity describes for trips, the home screen could end up with a half-filled spinner or no fallback at all. The expectation is the full bundled list behind "GOING FROM". After that, pressing btnSearchCard with nothing chosen should show the toast "Please select the Starting Point". That way the screen stays usable and does not act on a route it could not read.

For references, the existing test already waits for the list to fill and checks Peter Otieno's entry and its date. I also want the fragment's view to be rebuilt without the fragment being destroyed, which is what a detach and attach on the fragment manager does. Loading probably happens when the view is created. If the fragment holds on to its data list and appends to it again, the adapter would report two items where there should be one. The test should pin the count to exactly 1 after the view is rebuilt, once late answers have had time to arrive. Waiting on a condition does not work here, because the failure is an extra item showing up later. For that the shared test base is gaining a settle() helper that simply waits a second.

The empty case currently only checks for the "No Data available!" toast. Rotation is the risk there: the request may still be in flight while the activity is recreated, and the answer could reach a fragment or activity that is gone. The test builds MainActivity with an ActivityController, opens the references menu item, runs the pending transactions, recreates, and settles. It then checks that the container still holds a MyReferencesFragment, so the selected section survives the rotation. I am renaming the test to say that.

The same concern about answers landing after a rotation applies to searching from home. That case gets its own test in the booking tests, which checks that nothing gets started after the rotation. The booking, trips and seat-screen files are changing alongside this one, and I still need to check that the shared helpers they rely on match what this file calls.

For this file I only need the new imports: JSONArray, Robolectric, ActivityController and ShadowToast. The fallback test now declares throws Exception because of the JSONArray constructor.